On the video list screen, if a page fails to load while a pull-to-refresh is in progress, the refresh spinner keeps going forever, and only the load-more footer shows the error. A failed load should end the refresh indicator too, so the user can see the failure and retry.

An EventListener is bound through EventBusProvider and has two handlers. The PageSlice handler calls refreshLayout.refreshComplete() and then updates the load-more state. The FailInfo handler only calls loadMoreContainer.loadMoreError(0, info.message). The same page-loading path probably serves both the pull-to-refresh and the load-more cases. So when a refresh request fails, nothing ever tells refreshLayout that the refresh is over, and the header stays stuck.

The fix is to call refreshLayout.refreshComplete() in the FailInfo handler as well, before it marks load-more as failed. That mirrors the success handler. When no refresh is running, calling refreshComplete is probably harmless, so I don't need to track which kind of request failed. I'll also update the comment above the listener, which currently says a FailInfo only marks load-more as failed. A test should post a FailInfo during a refresh and check that the refresh finishes and loadMoreError gets the message.